The cached symbol dimensions in BarcodeBlock and its subclasses live in a field named `footer`, but the field holds the pixel size of the barcode content, not a footer. The name misleads readers, especially next to `drawFooter`. It should be renamed to say what it holds, with no change in behaviour.

Every barcode subclass caches its computed or fixed content dimensions in the protected `footer` field declared on BarcodeBlock. In MaxiCodeBarcode the constructor fixes it at 600 by 575. `getContentSize` returns it when it is non-null and otherwise computes it from the line count and `size`. The base rendering code adds `footer.height` to startY before it optionally calls `drawFooter`, so the name mixes up the content area with the text footer drawn below it. A pure rename to `contentSize` matches the accessor `getContentSize` and fixes the confusion without touching any logic. Renaming only the accessor, or adding an alias field, would leave two names for one thing.

Since the field is protected, every subclass has to be renamed together: MaxiCode, Pdf417, Text, QrSymbol, Usps, Databar, and the base class. The comments that mention `footer` need updating too. Any other subclass that still uses the old name probably needs a check. The existing size calculations should still give the same dimensions, for example 600x575 for MaxiCode, so the current tests should pass unchanged.